The animated GIF background import calls asset helpers that no longer match what the studio asset store offers. Importing a GIF or a still photo as a surface background should save frames and photos through the same asset entry points the rest of the studio uses.

The loader draws each planned movie frame onto a bitmap, restores the canvas, and hands the bitmap to StudioAssets.saveFrame. It recycles the bitmap in a finally block, even if the save fails. A still image goes to StudioAssets.importBackground and comes back as a BackgroundImport with a fixed 700 delay and an empty frame list. The video extractor saves its scaled frames through StudioAssets.saveBackground. So the store's frame-saving call is probably saveBackground, and the GIF path should use it too. StudioAssets looks like a Kotlin object, so from this Java class I reach it through INSTANCE. For the still path I'll point at importPhoto, though I still need to check its signature and where it writes.

Everything else stays as it is: the frame plan, the recycling order, keeping the frame list only when renderedFrames is not 1, and the 700 delay for stills. A test should pin these down. A multi-frame GIF should yield one saved path per rendered frame, with the first as the background. A single-frame GIF should yield an empty list. A still image should return delay 700 and an empty list.